Response handling across the app checks the server's "error_no" field against the bare numbers 200 and 404, repeated in many screens. The category loading in this mall fragment does the same. We want every place that reads these result codes to refer to one shared, named definition of "success" and "not found". That makes the meaning clear and keeps the screens consistent if the codes ever change.

In this fragment, both category callbacks parse the response into a JSONObject and treat `response.getInt("error_no") == 200` as success. On success they read "data" and deserialize it with Gson into a List<MallCategory>. The literal 200 means nothing on its own, and the same magic number appears in the book mall category screen, the home fragment, search, daily goods and coupons. 404 also shows up there as "not found". The fix is to compare against the shared constants in AppCode. I use CODE_SUCCESS here, since this file only checks for success, and add the import next to AppIntent.

I'm not adding a helper such as an isSuccess(response) method. That would change the structure of every callback. A plain constant keeps each comparison visibly the same as before, so behaviour cannot drift. The comparison must stay an int equality, so CODE_SUCCESS should be an int equal to 200, which is worth confirming in AppCode. Nothing else in these callbacks changes, including the try/catch and the Gson parsing. A test should confirm that a response with error_no 200 still fills the category lists and any other code still does not.